The contexts manager's method names do not match what they do. The method that persists the current context within a timeout is called `isExpired`, and the one that purges is called `flush`. Callers such as session recovery read wrongly as a result. The names should say what each operation does.

In `ContextsManager`, `isExpired(timeoutMs)` starts a trace named "phx-contexts-flush". It persists the current context through `store.set` and returns whether that flush was durable. After shutdown it returns true without writing. The no-argument `flush()` checks `shutDownFlag` and calls `reportRejected("purge")`, so it is really a purge. The names are simply swapped against their behaviour. `SessionRecovery` then calls `graph.contextsHub.isExpired(CONTEXTS_FLUSH_TIMEOUT_MS)` right after `graph.hub.flush()`, which looks like a query rather than a persist step.

I'll rename `isExpired(timeoutMs)` to `flush(timeoutMs)` and the old `flush()` to `purge()`. Both are overrides, so the interface they implement probably needs the same renames. I'll also update the comments in the keyed runnable and in the persist catch block, which talk about `isExpired`. Every caller needs checking, because a leftover no-argument `flush()` call would break or quietly change meaning once `purge` takes that role. Tests should pin down three things: `flush(timeout)` returns false when persisting throws, it returns true after shutdown without writing, and `purge()` reports a rejection after shutdown.